On the "my comments" message screen, a failed request leaves the UI broken. When the first load or a pull-to-refresh fails, the refresh spinner keeps spinning. If nothing has loaded yet, the empty-state view never appears. A failed load-more leaves the footer stuck and skips a page on the next try. Clearing messages before anything has loaded can crash. Failures should end cleanly and leave a usable screen.

Today both `onFail` callbacks are empty. On the refresh path, failure never calls `finishRefresh()` on `mySmartRefreshLayout`, so the header animation hangs. If `msgReceiveReplyAdapter` is still null because no data ever arrived, the list area stays visible with nothing in it. I'll finish the refresh in every case. When the adapter is null, I'll also do what the empty-data branch already does: show `noDataContainer`, hide `mySmartRefreshLayout`, and hide the delete tool with `setDeleteToolVisibility(View.GONE)`. If an adapter exists, I leave the old data on screen rather than wiping it over a transient error. On the load-more path, the page counter has already been advanced before the request, so on failure I decrement `pageNum` and call `finishLoadMore()`. The next attempt then re-requests the same page.

The clear-messages success handler calls `msgReceiveReplyAdapter.notifyClearMsgAdapter()` without checking for null. If the first load failed, that throws, so I'll guard the call. Tests should cover three things. A first-load failure should stop the refresh and show the empty view. A load-more failure should restore `pageNum` so the retry asks for the same page. Clearing with no adapter should not crash.